In the template editors, tapping the ringtone name next to the ring settings does nothing. Users cannot choose a different ring for a clock from the system ringtones, the music on the SD card or their own recordings, and they cannot record a new one. Tapping the ring name should open the ring picker in the right-hand panel, the way the other editor fields open their panels. The chosen ring's name should then appear in the editor. Without this, every clock keeps whatever ring it started with.

Right now BaseTemplateActivity sets up the ring area only partly. When the ring setting view is present, it gets the cancel click listener and updateRingtone fills in the current name from clock.getMediaSettings(), but tpl_ringtone_name has no click handler. The right-panel tags run from FRAME_LABELS at 0 to FRAME_RING_SETTING at 2 and FRAME_PRE_TIME at 3, and the editors use 4 to 8. Tag 1 is free, so the picker gets it as FRAME_RING_SELECT and never collides with another panel. I'll add a setupRingSelect next to setupRingSetting that follows the same pattern. It calls hideLabelInput, builds a CustomRingSelectView, initialises it with the clock's media settings and the activity, attaches a BaseTemplateTaskCallback so the chosen name flows back into the editor, and passes it to setFrameContent. It also keeps the view in ringSelectView. I still need to check that this field is declared and that the activity's other paths release it. The ring name's click goes through BaseTemplateSaveClickListener. I need to confirm that this listener routes that view's id to setupRingSelect, because its name doesn't obviously say so.

The picker itself is out of step with the rest of the code. It still refers to RingtoneSettings, SoundFileProvider, AudioRecorder, PreferenceStore and MusicAdapter. I'll port it to MediaSettings, IMediaLogic, IMediaPlayLogic, ConfigManager, RecordUtils and MediaFileAdapter. Its helpers have to follow. MusicLoadCallback becomes a MediaLogicImpl.OnListUpdatedListener that adds items to the adapter, and RecordViewListener becomes a RecordUtils.OnTimeUpdatedListener that shows minutes and seconds and reloads the recorded list once recording ends.

A Robolectric test should pin down the following. Tapping the ring name puts the picker in the right panel. Songs from a stubbed MediaStore provider appear in the SD card list when storage is mounted, and the empty text appears when there are none. The recorded list refreshes after a recording stops. Picking a ring updates the name shown in the editor.